The translation helper still relies on the old, unclearly named SDK helpers: a one-letter parameter setter on the request, a generic "sign" routine for hashing, the old HTTP utility class, the old localized-string getter and the old base-URL constant. Most of the SDK has moved to readable, consolidated helpers for hashing, HTTP, strings and configuration, so this class should use them too. After the move, a translation request must carry the same fields and the same signature as now, and the failure messages must stay the same. Otherwise callers and the server see different behaviour.

Today `Translator` builds its POST parameters with `requestParams.e(...)` for source, target, content, content_md5, timestamp and client_id. It hashes the content and the signature input with `AppMetaData.sign`. It sends the request through `new HttpUtils(10000)` to `ApiConfig.BASE_URL + "util/translation/googleTranslate"`, and it reports blank or empty input through `LocalizedStrings.getString`. Every one of these names is on the old side of a cleanup that other classes are going through. `UserLimitManager` now uses `EncryptUtils.md5`, `HttpClient` and `addQueryStringParameter`, and reads `ApiConfig.baseUrl`. `FBLeaderBoardsFriends` has dropped the old `Utility` and `Welvaren` statics. The `AppMetaData` class is being rewritten as a set of static helpers for meta-data, query strings, digests and plain requests. So this class should stop depending on the old surface and call the consolidated names directly.

My plan is a like-for-like move. `AppMetaData.sign` becomes `EncryptUtils.md5`, probably the same digest under a clearer name. The one-letter setter becomes `addBodyParameter`, because these fields go in the POST body and should stay there. I don't want to switch to query-string parameters the way `UserLimitManager` does, since that request is a GET and this one is not. `HttpUtils` becomes `HttpClient` and keeps the 10000 argument, which I take to be the timeout in milliseconds; I'll reword the comment to say so. The URL is built from `ApiConfig.baseUrl` and the failure strings come from `LocalizedStrings.get`, with the message keys unchanged. The path suffix stays the same.

The signature input must not move. It stays source, target, content hash, client id, timestamp, key, and the existing comment about matching the server's order stays as it is. `content_md5` and the signature both have to use the same digest function, or the server check breaks. The early blank-content check still fails before any request is built. The `null` return from `buildRequestParams` still leads to the second, traditional-Chinese failure message and sends nothing.

A test along the lines of the new `DeviceInfoTest` would help. It would build the params for known source, target and content values and check that the body holds each field. It would check that `content_md5` equals `EncryptUtils.md5(content)` and that `signature` equals the md5 of the concatenation in the order above. With blank content, it would check that the failure callback fires with the expected localized message and that no request is sent. I still need to check whether `HttpClient` takes the same `send(HttpMethod, url, params, callback)` form that `TranslateCallback` expects.